The action task classes, WtsActionTask among them, implement an interface named n7.a_2 and start coroutines through z7.x_2.m with z7.F_2.b as the dispatcher. None of these names says what the thing is. Anyone reading the code has to look up each one to learn that the class is a plain callback and that work goes to a background dispatcher. The call sites should use readable, self-describing types and launch helpers, and behaviour should stay the same.

WtsActionTask is a no-argument callback, and its invoke returns a7.x_2.a. In kind 0 it casts owner to PreviewFragment and launches an ActionClickHandler in that fragment's lifecycle scope through z7.x_2.m. The dispatcher is z7.F_2.b, the start argument is 0 and the mask is 2. Going by the sibling files, F_2.b is the background dispatcher and E7.o_2.a is the main one. I'll make the class implement kotlin.jvm.functions.Function0 so its role is plain. I'll replace the launch with coroutines.CoroutineLauncher.launch and coroutines.DispatcherPool.background, and keep the argument order, the 0 and the 2 exactly as they are.

This is a rename-only pass, not a switch to a different launch API, so the launch semantics and the lifecycle-scope cancellation stay the same. The same substitution has to go into DeleteActionTask, PlayerTouchListener, the brightness and volume tasks and JsonListParser. Every F_2.b must map to background and every E7.o_2.a to main; mixing them up would move UI work off the main thread. The a7.x_2.a return value is untouched in this file and still needs a look. A test should check that kind 0 still dispatches ActionClickHandler on the background dispatcher within the fragment's scope.